When Bob opens a red packet that Alice sent him in their chat, nothing reaches Alice to say so. He gets the shanbei and the packet shows up in his received list. Alice's chat with Bob, though, never gains the line that he opened it. The sender should be told through the IM channel that the packet was taken. Her conversation with Bob should then show one notice line reading "Bob领取了你的红包". Without it, a sender cannot tell from the chat whether her packet was claimed.

Today's red packet test ends with Bob calling DataService.queryMsgRed, opening the packet, landing on RedPacketDetailActivity with his shanbei at 130, and seeing it in RedPackCheckListActivity. After that Alice logs back in and finds the notices on her messages tab under "99999915". Nothing checks that Bob's app sends Alice a message, and the comment I'm writing calls that message 5013. Her chat with Bob is never looked at. The open flow probably updates the balance and the detail screen but sends no IM message back to the sender, so her chat history has nothing in it.

The fix is for the open path to send the 5013 notice to the packet's sender over IM once the open succeeds. The receiving side then has to store it in the local message store and show it in Chat2Activity as a game-notify row, the same way other system-style notices appear. I want the sender, not a server push, to produce it. That way the message lives in the normal msgs stream with senderId set to Bob, and the test's fake server can see it. It also means Bob has to be logged into IM when he opens the packet, so the test adds logInToIm() after his login. When the test switches users it calls im.logout2() before logging Alice in, so she receives the message as herself.

Edge cases. The notice should go out once per open, not each time the detail screen or queryMsgRed is hit again. It should also not turn into an extra visible text bubble for Bob. On Alice's side the chat must show exactly one row for it. The wording must use Bob's display name followed by 领取了你的红包. The view that holds it in the row layout is listitem_gamenotify_my.

The test should pin down three things. First, a message from Bob whose json contains 领取了你的红包 reaches the server. Second, after Alice logs in, DaoMsg.queryAll for Bob becomes non-empty. Third, opening Chat2Activity with Bob lists exactly one row whose text is "Bob领取了你的红包". Since the message arrives asynchronously, each check should wait with waitUntil rather than assert right away.